The static listener that the credentials dialog fragment keeps for "centuri credentials written" lives on after the fragment is destroyed. This keeps old callbacks, and whatever they hold, alive, and lets them fire late. The listener should stop being reachable once the fragment is gone. A write that is already in progress should still report its result reliably.

Right now `writeCenturiCredentials` is static. It stores the credentials in appState, then starts a thread that encrypts them and commits them to SharedPreferences. After the commit, that thread reads the static field `centuriCredentialsWrittenListener` and calls `onUpdate(true)` on it. Nothing ever clears that field. So the static reference outlives the fragment, and whatever the callback captures probably outlives it too. The fix is to null the field in `onDestroy`.

Clearing it alone opens a race. The background thread does its null check and then dereferences the field a second time. If `onDestroy` runs between those two steps, the call can throw a NullPointerException. The catch block would then print it as if the write had failed. To avoid this, I capture the listener into a final local before starting the thread and use only that local inside it. A write already in flight still reports to the listener that was current when it began. Later writes see null until someone sets a new listener. A test should destroy the fragment and check the field is null. It should also check that a write started beforehand still calls its listener exactly once.